Connecting a bank through Plaid from the empty-state bottom sheet does not finish setup. When Link opens, the sheet closes, so the Link result goes unhandled and the new connection never completes. The sheet should stay open until the connection is handled, then close.

Right now `FMEmptyBottomSheetContentWithPlaid` watches `plaidState` in a `LaunchedEffect`. As soon as it becomes `PlaidLinkState.Ready`, the effect calls `onDismiss`. That takes this composable out of composition while Plaid Link is still in front of the user. The result launcher and the success handler live in this composable. So when Link returns, nothing is left to receive the result. `handledConnectionId` is never set, `onSetupComplete` never runs, and `vm.resetPlaidLinkState()` is never called.

My fix is to stop dismissing on `Ready` and move the dismissal into the success path. There, `onDismiss()` runs after `onSetupComplete()` and `vm.resetPlaidLinkState()`. I'm keeping the `LaunchedEffect` branches empty rather than deleting the effect, so the structure stays in place for later state handling. I also update the comment to say why the sheet must stay open.

Still to check: the cancel or error paths probably also need to dismiss or reset, or the sheet could sit open after the user backs out of Link. A test should assert that the sheet is still shown while Link is open, and that a successful result calls `onSetupComplete` once and then dismisses.